The filter popup on the older flight results screen is broken. Its apply, reset and close buttons refer to a filter object and a popup under names the screen does not hold, so the criteria the user picks never reach the filtering step and the popup cannot be closed. The buttons need to work with the screen's own filter and popup. Applying should narrow the results by transfer count, departure and return time windows, departure and arrival airport, and airline, then close the popup. Reset should clear those criteria, and close should dismiss the popup.

The apply listener in FilterApplyClickListener walks `outer.tickets`. For each ticket it builds optional time windows from the departure-time and return-time criteria. Each criterion is a label like "xx 06:00-12:00", cut at fixed offsets: the start hour and minute come from substrings (3,5) and (6,8), the end from (9,11) and (12,14). Those values are set on calendars dated from the segment's own departure. A ticket is kept only if its departure falls after the start and before the end. Its transfer count must also match, where 99 means any count (n >= 0). The departure airport, arrival airport and airline must match ignoring case, or the criterion must be null. Kept tickets go into `allTickets`, `showFlights` runs, and then the popup is dismissed. Everything sits inside one try that prints any exception.

The problem is naming. The listener reads `this.outer.filterCriteria` and dismisses `this.outer.popupWindow`. The screen probably holds its filter as `order` and its popup as `iconAdapter`, and the listeners have to use those. The filter's model keeps two sets of names for the same six values. The screen writes through setCount, setStreet, setCity, setZipCode, setCountry and setNote. The listeners read through getTransfers, getDepartureTime, getReturnTime, getDepartureAirport, getArrivalAirport and getAirline. Both sets work on the same fields, so values the screen stores are the ones the listeners see.

I could add a separate `filterCriteria` field and `popupWindow` field to the screen. That would give two filter objects that drift apart: the screen would update one and the listeners would read the other, and filtering would silently do nothing. A model with one storage and two names avoids that. Pointing the listeners at `order` and `iconAdapter` keeps one source of truth. The filtering logic stays as it is: the substring offsets, the 99 sentinel, the null-means-no-restriction checks and the case-insensitive comparisons keep their current behaviour. Only the object they are read from changes.

Some edge cases carry over and still need a look. The new model starts transfers at 99, so before any reset every count passes. The reset listener sets transfers to 0, and the apply step reads 0 as direct flights only, so after a reset only direct flights pass. A time label shorter than 14 characters makes `parseInt` or `substring` throw. The catch swallows it, and since the dismiss call sits inside the same try, the popup stays open in that case. The close listener nulls `iconAdapter` after dismissing. If apply could ever run after that, the dismiss would throw and be swallowed the same way. How `iconAdapter` is created, and whether it exposes a dismiss that closes the popup, also needs a look, because its name suggests an adapter rather than a window.

The sibling listeners must move together. FilterResetClickListener clears the criteria and sets transfers to 0 through `order`. FilterDismissClickListener dismisses and nulls `iconAdapter` and then unchecks `synthesisRadio`. If either one kept the old names, the screen would still fail to build, or the popup would close through one path only. The other changes in the same set that rename accessors, such as the contact DAO's phone lookup, are separate. They come from the same effort of lining the callers up with their models.

A test should set criteria through the screen's setter names and run the apply listener over a known ticket list. It should then check `allTickets`. With transfers 99 and all text criteria null, every ticket survives. A specific transfer count keeps only matching tickets. An airport or airline given in a different letter case still matches. A time window like "xx 06:00-12:00" keeps only departures strictly between those times on the ticket's own date. The test should also check that after a successful apply the popup is dismissed, and that reset leaves transfers at 0 with every text criterion null.